In the marketing deposit detail list, a row with a positive reward can wrongly show the "no reward" text and hide the reward amount and its unit. This happens when it reuses a view from a row that had no reward. Each row should always display its own reward state correctly while scrolling.

In getView, MarketingDepositDetailAdapter only touches visibility when getAwardMoney() is not greater than zero. In that case it shows tv_reward_no and hides tv_reward_num, and probably tv_reward_yuan as well. The positive branch only sets the text of tv_reward_num. A recycled convertView that last held a no-reward row keeps tv_reward_num hidden and tv_reward_no visible, so a row with a real reward displays "no reward". The fix is for the positive branch to set all three views explicitly. It hides tv_reward_no and makes tv_reward_num and tv_reward_yuan visible, so both branches fully define the row's state no matter which view is reused.

The same recycling bug exists in MarketingLoanDetailAdapter and MarketingNetBankDetailAdapter, so I'm fixing those the same way. In the net bank adapter the pair to toggle is ll_reward and ll_no_reward. A test should bind a zero-reward item and then a positive-reward item to the same view. It should then assert that tv_reward_no is GONE and the number and unit are VISIBLE, and check the reverse order too.